When a supplier picks a goods SKU in the update dialog, only the basic-unit quantity reaches the listener, and the big-unit quantity always arrives as 0. Any amount entered in big units is lost. Both quantities should be passed on so the order reflects what the user entered.

On submit, the dialog checks that goodsBasicUnitCount is above 0 and shows the "商品数量不能为0" toast if it is not. Otherwise it calls mSuppliersSelectGoodsSkuListener.selectGoods with the product id, SKU id, basic-unit count, a hard-coded 0 for the big-unit slot, and the unit conversion. The dialog already computes goodsBigUnitCount in scope, but it never forwards it, so callers cannot tell what was entered in big units. The fix is to pass goodsBigUnitCount in place of the literal 0 and update the comment to say both counts are passed on.

I am keeping the validation as it is: the basic-unit count alone must still be above 0. Changing that rule is a separate question. The receiving implementations of selectGoods still need a look. Any that ignored the fourth argument, or assumed it was always 0, might now count quantities twice if they also derive totals from the basic count. A test should enter both units and assert that the listener receives the exact big-unit value. It should also assert that a basic count of 0 is still refused and the dialog stays open.